The MiriZo amount screen is hard to read and maintain because it refers to library code through short, meaningless names. There are opaque imports for the activity-compat helper and the observable type, single-letter calls for logging and for postponing and resuming the enter transition, and an unexplained factory call for the amount subjects. A reader cannot tell that these are RxJava, Timber and AndroidX calls without digging. The screen should name these library types and methods by their real names. Its behaviour must stay exactly the same, in line with the other screens and shared classes getting the same cleanup.

Right now MiriZoActivity imports androidx.core.app.b_2 and p00.o_2. It builds topAmountSubject and bottomAmountSubject with q10.a_2.x1<String>(""), logs through c40.a_2.a.s("MiriZoAc").a(...), and in setup calls b_2.t(this) and then, 100 ms later through handler.postDelayed, b_2.z(this). getSuggestions and getRecentSearches return o_2<String>. From how they are used these look like RxJava's Observable and a BehaviorSubject seeded with an empty string, Timber's tag-then-debug logging, and ActivityCompat's postpone and start-postponed enter transition. None of that shows in the names, so the file is opaque to anyone reading it.

The fix is to replace each opaque reference with the real one and nothing more. That means ActivityCompat.postponeEnterTransition and startPostponedEnterTransition, reactive.subject.BehaviorSubject.createDefault<String>(""), timber.log.Timber.tag("MiriZoAc").d(...), and io.reactivex.Observable for the two overridden return types. I keep the fully qualified forms for the subject and Timber calls, matching how the other activities and RepositoryCache are being converted, rather than adding new imports. That keeps the files consistent. I could also narrow the overrides to BehaviorSubject, as some sibling screens do for their observe methods. I won't: SearchResultsView's signature is what matters here, and Observable is what it should declare. That interface probably needs the same Observable rename, which I still need to confirm.

The order and timing must not shift. The postpone call still runs before the delayed start, the delay stays at 100, and the text watchers still format the input with CurrencyFormatter.formatNumericString before calling onNext. Both subjects must keep an empty-string seed, so a subscriber gets "" right away, and the tag text "MiriZoAc" and the message strings stay exactly as they are. Mapping t to postpone and z to start has to be right. Swapping them would leave the enter transition stuck, so I check this against the sibling activities, where the same pair is being renamed the same way.

Other files change alongside this one: OpenAccountEnterTfnActivity, EnterAmountDescriptionActivity and RepositoryCache. The project must compile with the real library types. A test should check that subscribing to getSuggestions and getRecentSearches emits "" first, and then the formatted value after each edit to the matching field. It should also check that the enter transition is postponed and then resumed after the delay.